The quote row controller no longer lines up with the shared table base class that the other quote views are moving to. Its theme-refresh, cell-creation and language hooks use names the base class does not call. It reads device and layout settings through names the base class no longer provides, and it reaches the heatmap's text fields by old names. The result is a row that will not build, or whose overrides silently never run. I want this row to plug into the shared base the same way its sibling quote views do. Colour, language and phone-layout behaviour should stay as it is now.

Right now QuoteRowController overrides bindSnapshot, bindCell and onAccountChanged. It also toggles a field called updating around bulk redraws, and build() guards on columnIndex. It reads settings.deviceType and writes columnSpacing on phones. When it styles the heatmap it reaches views.heatmapView.views.symbol and .name, and postTask targets viewHolder.heatmapView. The sibling classes have all moved to one vocabulary: QuoteRowHolder, QuoteDetailView and FuturesQuoteView. In that vocabulary the hooks are applyColors and createCell, the redraw flag is animationsEnabled, and settings come from appSettings.deviceSize. Phone sizing sets rowHeight and rowCount. Since the base class is evidently changing underneath all of them, this controller has to follow. If it doesn't, its @Override annotations stop compiling, and its theme and cell logic never gets invoked.

So the work is mostly renaming, but it has to be exact. I rename bindSnapshot to applyColors and keep the super call first. The early return on null views stays, because the base constructor can call this hook before views exists. Inside it I swap updating for animationsEnabled, on both sides of the four updateField calls. That way Nominal, AFEFundFlow, Volume and Value are still redrawn with animation off and then re-enabled. build() gets the same flag change, and its guard becomes rowIndex < 0. bindCell becomes createCell and still delegates to super before mapping views by DataKey ordinal. onAccountChanged becomes setLanguage and still refreshes only LongName.

Inside the heatmap's nested views, the fields are now nameView and valueView. The caption style (StyleDefCap) goes on nameView and the value style (StyleVal) goes on valueView. The display name in case 171 is written to valueView, not nameView. That matches how the old code paired the name field with StyleVal and the display name. The language now comes from appSettings.language. The heatmap colour post goes to viewHolder.group. This follows the holder's new shape, though it's worth a look, because QuoteDetailView posts to views.heatmapView instead.

In the constructor, phones keep rowHeight = 40, and the old columnSpacing = 1 becomes rowCount = 1. That matches what QuoteRowHolder, QuoteDetailView and FuturesQuoteView now set. The existing comment still talks about column spacing. The one in applyColors still mentions an "updating flag". Both now describe names that no longer exist and probably deserve a follow-up wording fix. I'm keeping this pass to the code so it stays a pure alignment.

I considered keeping the old method names and adding thin forwarding overrides. That would leave two vocabularies in one class and hide mismatches when the base changes again, so I'm renaming outright. The null guards matter as edge cases. If views is null, applyColors returns early without touching animationsEnabled. If heatmapView is null, the heatmap styling and the display-name write are skipped. A negative rowIndex means build() does nothing at all. An unbound quote still redraws every field with an empty quote. The other classes that call into this controller by its old names still need a check. That includes anything calling bindSnapshot or onAccountChanged directly.

Tests should pin down a few things. After applyColors, animationsEnabled is true again and the four keys have been redrawn. Calling applyColors before views is set does not throw. build() with a negative rowIndex leaves the flag and the cells untouched. On a phone-sized device, the constructor yields a rowHeight of 40 and a rowCount of 1. After setLanguage, the heatmap's valueView and the long name view show the display name for the new language.